Logging calls across the camera code go through more than one helper in the logging package: some files call LogHelper and others call Logger. The aim is one consistent logging entry point, so the tags, levels and behaviour of log output are uniform and easier to maintain.

In DispatchingCallback the SynchronizedSession branch logs its "getSurface done with results" message through LogHelper.debug. Other classes, such as CallbackDispatcher and Dispatcher, use Logger.debug, warn and notice for the same sort of messages. Two parallel helpers for one job make it unclear which to use and make it easy for their behaviour to drift apart. I am standardising on LogUtils and changing the import and every call site in each file, keeping the tag strings and message text exactly as they are. I am not adding an adapter that forwards the old names, because that would keep the split alive.

I still need to check that LogUtils provides every level in use: debug, warn with a throwable, and notice. I also need to find any remaining references to LogHelper or Logger so the build still compiles. Behaviour here should not change: the empty-list check still follows the log call. A test only needs to confirm that the same tag and message reach the log.